The item-check screen for warehouse control reads badly. Several local names are misleading or misspelled. In onResume and checkPol, a variable called idePol actually holds the item name, and in checkPol the two locals are crossed. Other names are typos or meaningless numbering: scanAnwser, polzkData, button1, cursor1, cursor2. Two javadoc comments also contain typos ("Cleear", "vzlues"). I want the names and comments to say what they hold, so the next person editing the lookup and check logic isn't misled. The screen's behaviour must stay exactly as it is. The sibling activities are being tidied the same way.

In onResume the activity reads mNazPol into a local named idePol and calls checkPol when the code field mPol is filled but that value is empty. A comment apologises that the variable holds the name field and not the code field. checkPol is worse. It assigns mNazPol to idePol and mIdePol to nazPol, with a comment noting the names are crossed. It only gets away with it because both are tested for emptiness in an OR. These comments exist only to explain bad names. The simpler fix is to name the locals after the views they read: nazPol from mNazPol and idePol from mIdePol. Then the apologetic comments can go. I keep the useful part of the onResume comment, that a code with no name shown means the lookup has not run.

Swapping the names in checkPol doesn't change the condition's meaning. It stays "either display field empty → findPol()". I'll write it as TextUtils.isEmpty(nazPol) || TextUtils.isEmpty(idePol). The order of an OR over two side-effect-free emptiness checks doesn't matter. The comment saying the remote lookup only runs while either field is empty stays accurate.

The rest is mechanical. In onCreate, button1 and scanVyrCisl1 become scanPolButton and scanVyrCislButton, matching prehledButton beside them. In the scan result handler, scanAnwser becomes scanAnswer. The lastScan branches and their reset-to-0 logic are untouched, so the existing comment about the second if never also matching still holds. In findIdePolBC and the kontrola routine, polzkData becomes polozkaData. The kontrola routine's two count cursors become allCursor and noOKCursor, after getPolozky and getPolozkyNoOK. I keep their close order (no-OK first, then all) so nothing moves. The javadoc typos "Cleear form" and "input box vzlues" get fixed.

I considered going further, for example moving the view reads into helpers, or touching the exact double comparison on MnoPol that a comment already flags. Either would change behaviour or widen the review, so I leave them. The point is that each edit is a pure rename that's easy to verify.

Edge cases are about not breaking scoping. The new nazPol in onResume sits in a different method from checkPol's, so there's no clash. I should check that polozkaData, scanAnswer, allCursor and noOKCursor don't shadow any field of the activity or BaseAppActivity. I believe they don't, but it needs a look. The other activities get the same treatment in parallel, so names stay consistent. ZakazkaPolActivity uses nazPol/idePol in the equivalent checks, and ObjednavkaPolActivity moves to db and bFound. That consistency is worth keeping in mind while renaming here.

For tests, nothing new in behaviour needs pinning. What matters is that existing behaviour holds. With a code present and the name empty on resume, checkPol runs. checkPol calls findPol when either mNazPol or mIdePol is empty and not when both are filled. A scan with lastScan 1 fills mPol and triggers findPol. A scan with lastScan 2 fills mVyrCisl and focuses mMno. In kontrola, a matching quantity marks JeOK and the counts still drive the completion message. A compile plus a manual run through the scan and check flow should confirm it.